The request models for the envoyerAttestation call (DemandeAttestation, DemandeAttestationData, IdentifiantContrat, BeneficiaireResponsabiliteCivile, Adresse) sit directly in the envoyerAttestation package. Its response models are already grouped under out. We want the request models grouped the same way under in, matching the in/out convention used by other services. That makes it clear which classes are sent and which are received, and it keeps same-named classes from different services from being confused.

Right now this file imports BeneficiaireResponsabiliteCivile, DemandeAttestation, DemandeAttestationData and IdentifiantContrat straight from the envoyerAttestation package. EnvoyerAttestationOut and Fichier come from envoyerAttestation.out. The contract list service already has an out package with its own IdentifiantContrat and BeneficiaireResponsabiliteCivile, and this file imports SyntheseContrat and ModeEnvoi from that same out package. Same-named classes in two service packages are easy to mix up. Putting the request classes under envoyerAttestation.in makes the origin of each class visible. It also matches the existing out side, so I prefer it to renaming the classes.

Moving the classes is only a package change, so every importer needs its import updated. Here that means the four request classes. Another Java file imports DemandeAttestationData, and a Kotlin file imports Adresse and DemandeAttestationData. In Kotlin, `in` is a keyword, so that path has to be written with backticks. I should also check whether anything serializes these classes by fully qualified name, and whether ProGuard rules or reflection refer to the old package. A build is the main check. A test could build a DemandeAttestation and confirm that its serialized request body matches what it was before the move.